Opening an SQLite-backed tileset (MVT, UTFGrid, SVTiles) can leave the database connection open when its metadata can't be read, for example when the metadata JSON is malformed and parsing throws. Failed opens should always release the connection.

Today each open method, such as MVTSQLiteTileset.open, calls openConnection and skips readMetaData when the connection is null. It then closes the connection with SQLiteUtil.closeQuietly only if readMetaData returned null. If MBTilesUtil.getMetadata or GSON.fromJson throws, that close is never reached and the connection is probably leaked. The same three-step pattern is copied into the UTFGrid and SVTiles subclasses, so fixing it in each caller would mean adding a try block three times.

I'll move the whole job into SQLiteTileset.readMetaData. It returns null for a null connection, and a finally block closes the connection whenever the result is still null. That covers missing or empty metadata, JSON that GSON turns into null, and thrown exceptions. The open methods then just call readMetaData and drop the SQLiteUtil import. Tests should check three cases: malformed metadata closes the connection and the exception still propagates, missing metadata returns null with the connection closed, and valid metadata keeps it open for the tileset.